The crop screen's test feeds in an arbitrary scaled face photo rather than a picture the size the camera actually takes on the test display. A regression in the crop box is therefore likely to slip through. Tie the camera test's upright shot size to the picture size the crop test uses.

In CredCameraTest I already check that the shot handed to the crop screen is upright: its cols equal the picture size's height and its rows the width. The crop screen's test now builds its input at a fixed picture size, the constant PICTURE in CredCamCropMatFragmentTest. That is where the crop-box drawing is checked. CredMatEvaluate now reports the frame at 1/scale of the picture, so the box only lines up if the real picture size is what the crop test assumes. If the stub camera's picture size ever changes, the crop test quietly keeps testing a size the app no longer produces.

So the camera test should assert that the shot's size equals that constant. That keeps a single source of truth rather than duplicating the numbers here. The comment should note that the crop screen's test takes this picture. Both asserts stay: the orientation check explains the constant, and the equality catches drift.